The persistent-cache interface currently has the name `ResourceRepository2`. That name says nothing about what it is, and it is easy to mix up with the `ResourceRepository` base class. Give it a name that says it is the disk-cache layer, and update every implementer and every consumer so the codebase reads clearly.

The interface is generic over `T extends Resource` and offers bindId, fetch, delete and similar operations. `EntityDatabase` implements it on top of SQLite, and `EmptyResourceStore` implements it as a no-op. The managers take it as a constructor argument next to the in-memory `ResourceStore`, and five of them call that argument `diskCache`. `BaseClient.getUserDiskCache` already uses the disk-cache wording, but the type is still called `ResourceRepository2`, which sits right beside `ResourceRepository` and reads as a second version of it. The fix is a plain rename to `ResourceDiskCache`. I am not merging it into the other class or adding an alias, so there is no behaviour change and no leftover deprecated type.

Here in `FeatureManager` the import and the type of the `remoteStore` constructor parameter change. I am leaving the parameter name alone even though it is misleading, and the same goes for names like `resourceRepository2` in other classes, to keep this change minimal. Every remaining reference across the project still needs to be found with a search, including any tests or mocks that implement the interface. The compiler is the main check, and the existing tests should pass unchanged.